The frame-generation tests on a software OpenGL renderer are flaky. They rely on fixed run times or frame counts. How quickly a frame gets generated depends on the machine's load, so a slow run can fail even though generation works. Tests should wait for a generated frame, with a generous upper bound.

Today the test helper can only run frames for a fixed time, and the tests that need a generated frame loop a bounded number of frames, at most 500, waiting for one. A software renderer warps slowly, and its speed swings with load. A frame count or a short fixed duration is therefore the wrong measure: on a busy machine no frame is synthesised within the budget. I want a shared helper in TestClient that holds W or not, as the caller asks, and runs frames until FrameGenRuntime.isSynthesisedFrame() is true or 20 seconds pass. It then releases W and returns whether a frame was generated, so callers can assert on the result.

Returning a boolean rather than asserting inside keeps TestClient free of JUnit. W must be released even on timeout. The still-camera, debug-view and shader-mode checks are moving into their own client test so their few generations happen before slow warps price generation out, and they will use this helper. The walk test will instead count five generated frames within a 30-second bound.